Our Tencent/QQ listeners are written against single-letter SDK names: interface b, callbacks a(...), error type d with field b. Nobody can tell which callback is cancel, success or error. The QQ login and share listeners should use the SDK's named listener interface and callbacks.

QqLoginListener implements com.tencent.tauth.b with three overloads all named a: a(Object), a(com.tencent.tauth.d) and a(). All three are empty, so login callbacks do nothing today. Only the parameter type tells the overloads apart, which is why the code is hard to read. The fix is to implement com.tencent.tauth.IUiListener and rename the methods to onComplete(Object response), onError(UiError error) and onCancel(). The bodies stay empty, so behaviour doesn't change. I'm keeping the fully qualified names here rather than adding imports, to match how this file already refers to the type.

The rename only compiles if the SDK in use exposes IUiListener and UiError. That means every implementer of the old b interface has to move at the same time. This covers NoteShareListener, WebViewShareListener, QQShareListener and QZoneShareListener, and in the last two e.b becomes e.errorMessage. Any remaining callers still need a look. A test should check that a QQ share error forwards errorMessage with code 0, and that cancel and success reach the handler's listener.